The UiUtils string and resource helpers carry an unclear "2" suffix, getString2 and getResources2, and callers such as PopupMenuBuilder have to use those names. The helpers should read as plain getString and getResources so call sites are clearer and consistent with the usual Android naming.

Right now PopupMenuBuilder builds its camera / select-from-album menu and the close label through UiUtils.getString2, which calls getResources2 and then getString on the app context's resources. Nothing in those helpers needs the suffix. It is unclear why it is there, and it makes every call site read oddly. I'll rename the two methods in UiUtils to getString and getResources, keeping their bodies the same. I'll update this builder's three calls in place rather than leaving deprecated forwarding methods behind, since the old names offer nothing worth keeping.

Other callers of getString2 or getResources2 elsewhere in the project probably exist and need the same rename, or the build breaks. A project-wide search is the check. Behaviour shouldn't change: the popup should still show the same two items and the same close label. A quick UI test that opens the popup and asserts those strings would pin that down.